The device-function feature mappers, the Y-mop room attribute one included, write `map` as one long expression of nested if/else. This is hard to read and step through. They should use an ordinary block body that returns the result, with the same mapping results, and tests should hold that behaviour in place.

Right now `RoomAttrYMopFeatureFunctionMapper.map` is an expression body. It maps only when `functionType` is `ROBOT_VACUUM_ROOM_ATTR_Y_MOP`, and then only for the BOOLEAN state type. The state must be a StateBoolean and the params EmptyParams. Any failed cast makes `map` return null, and every other branch ends in `else null`. I want a block body that returns that same if/else expression. I am not recasting it as early-return guard clauses, because that would reorder the checks and widen the change. I will leave the inner body and its indentation alone, so the only change is the signature and a closing brace. The other feature mappers (switch, seek, scene, room name, sweep command, suction level, virtual walls and the rest) get the same treatment for consistency.

Since nothing is meant to change in behaviour, a test should pin each exit. A wrong function type gives null. The right function type with a non-BOOLEAN state type gives null. A state that is not StateBoolean gives null. Params that are not EmptyParams give null. A fully valid function builds a feature carrying its id and state.